The onCreate setup in MarkingSchemeViewerActivity has leftover noise. It casts every findViewById result explicitly, and it names a local variable Circle, the same as its type, which reads like a class reference. This cleanup is wanted as part of a pass over the activities, so the view setup reads the same way everywhere. Behaviour should not change.

In onCreate, the toolbar, the CardView wait, the ProgressBar loading and the WebView are each assigned from findViewById with a leading cast, for example "(Toolbar) findViewById(R.id.tool_bar)". With the generic findViewById, the return type is probably inferred from the field, so the casts are redundant. I still need to confirm the project's compile SDK supports that inference. Dropping the casts does not change behaviour. The view bound to each field stays the same, and a mismatched layout type would still fail at runtime.

The local "Circle Circle = new Circle()" shadows its own class name, so calls on it look static. I'll rename it to the lower-case circle and update the one use in setIndeterminateDrawable. AnswersActivity gets the same treatment: its casts go, and its doubleBounce variable becomes fadingCircle so the name matches the FadingCircle it holds. There is no logic to test. The screen should inflate, show the spinner and load the WebView as before, and the build must compile.